If the splash screen is recreated while the user is in the system settings granting location permission, coming back crashes or does nothing, because nothing is ready to handle the returned result. Returning from settings should re-check the permission and continue to the dashboard as normal.

Right now myPermissionClass is only created inside the linearGo click listener. onActivityResult depends on it, and the comment there assumes it is always set because settings are only opened through its callback. That fails when the activity is destroyed and recreated while the user is in settings. The new instance never ran the click handler, so the field is null when the result for request code 101 arrives. I'll create the permission helper in initComponent so every instance has one from the start. I'm keeping the creation in the click handler as well and rewriting the comment there, so a tap still starts from a fresh helper.

What I want a test to pin down: build a SplashActivity, deliver onActivityResult(101, RESULT_CANCELED) without tapping Go, answer the location prompt, and expect DashboardActivity to start. The existing test for tapping Go with permission should still pass.